The wattage calculator gives wrong answers and can crash. It turns both Celsius temperatures into Fahrenheit, but the heat constants are per kelvin, so wattage comes out 1.8 times too high. The KW line multiplies by the hours instead of dividing by them. Input such as "-" or "." crashes the screen. Results should be physically correct, and bad input should get a "Please Enter Valid Value" message.

Today `calc` only rejects empty strings and then calls `Float.parseFloat` on each field, so a lone "-" or "." throws NumberFormatException and takes the activity down. I want two small try/catch blocks, one around the three temperature and time parses and one around the three dimension parses. Each one shows a "Please Enter Valid Value" toast and returns before anything is written to `answer`. I'm not adding a stricter pre-check, because only the parser really knows what a valid float is. The Ohms law screen has the same crash, so I'll give its parse in `calculate` the same treatment and message.

The maths needs fixing too. T1 and T2 are currently `temp*1.8 + 32`. The +32 cancels in T2-T1, but the 1.8 factor stays, so 20 to 80 gives a difference of 108 instead of 60. Using the Celsius values directly fixes that. The KW line should be KWh divided by T, the hours, not multiplied by it. The comments about Fahrenheit and the "multiplies by T" wording need updating to match.

In the test, the expected strings for pure water and acetic acid at 20/80/30 with 500 on each side are 1.8 times smaller, and the KW value becomes KWh/0.5. The empty-field test should also put "-" into two of the fields, expect the valid-value toast, and check that the answer stays blank.